Theme and dimension constants are split between two holder classes, DimenIds and DimenIds2. Dialogs, MathView and the TextSize enum all pull themes and text sizes from the second holder. We want every caller to reference DimenIds, so these values have one place to look up and maintain.

ShortcutDialog passes DimenIds2.activityDialogTheme to the Dialog constructor. Its sibling dialogs do the same with activityDialogTheme, dialogTheme or select_dialog_theme. MathView uses DimenIds2.editorTextAppearance, and TextSize maps its values to DimenIds2.text* sizes. Some files already import both holders, which suggests the split is arbitrary. I'll point every use at DimenIds. I won't add aliases or forwarding constants, since that would keep two sources alive.

For this file the work is small: swap the import and the theme reference in the private constructor. Everything else stays as it is, including the layout, setCanceledOnTouchOutside(true) and the ResourceIds2 lookups. Where a file imported both holders, I drop the now-unused DimenIds2 import. DimenIds probably needs to declare these fields with the same values, which I still need to check. Compilation is the main check. A quick look that the dialogs still get their expected theme would confirm the values carried over unchanged.